Screens that use the auto-checking number field have to implement every callback of its change listener. This happens even when they only care about one result, such as whether the field is empty. Screens also cannot react to each edit as the user types. Callers should be able to handle only the events they need, and should also receive every text change, including corrected text after a value is clamped.

Today `IAutoEditTextChange` declares `onTooBig`, `onTooSmall`, `onEmpty` and `onOk` as abstract. Every implementer writes empty bodies for the ones it ignores. The watcher's `afterTextChanged` only reports the checked outcome after parsing, so a caller cannot see the raw text. I am turning all four methods into default no-op methods and adding a default `onEditTextChangeListener(CharSequence)`. I prefer defaults over an abstract adapter class because existing anonymous classes keep compiling, and a screen can implement just one method. The text callback fires first in `afterTextChanged`, behind its own new null check on `iAutoEditTextChange`. It fires before the empty and range checks, so it sees every edit, including empty text. When a value is clamped and the field rewrites its text, `afterTextChanged` probably runs again. The last call should then carry what the field shows, and I want to document that.

Default methods need Java 8 language support. The build settings still need a look. Existing implementers that override all four methods are unaffected. A test should check that the text callback fires for empty input, and that a clamped value produces a final call with the corrected text. It should also check that an implementer overriding only one method still compiles and receives that event.